The device tab doesn't work with the rest of the app. Its fragment is written against list-adapter classes and methods with unclear names, and against a device contract, presenter and adapter from a package this app doesn't use. Tapping a row's unbind control therefore never reaches the fragment.

The tab should list the user's bound scales, with the empty view when there are none and the footer below the list. Tapping "unbind" on a row should ask for confirmation, remove that scale from saved data and reload the list. Adding a scale should also refresh the list.

Today DeviceFragment implements an interface called e_2 and overrides a method g that takes an f_2 adapter. In deleteDevice it reads the clicked bean with m0, and it reloads rows with y1. In initAdapter it calls g1, h1, t and d. These names are unclear, and they come from a package that is not this project's adapter library. The fragment also imports DeviceContract, DevicePresenter and DeviceAdapter from a com.app.core package rather than from com.ixrivio.lightness. Every other screen uses the chad BaseQuickAdapter API, and SelectDeviceActivity already uses its OnItemClickListener. So this fragment is probably the one piece that doesn't line up.

The fix is to speak the same adapter API as the rest of the app. The fragment will implement OnItemChildClickListener, and the callback becomes onItemChildClick with a BaseQuickAdapter. The bean is read with getItem, and rows are reloaded with setList. Setup uses setEmptyView, addFooterView, addChildClickViewIds and setOnItemChildClickListener. These match what the odd calls appear to do, given the comments already beside them: the empty view, the footer, the child-view filter and the listener registration.

I am not writing a fragment-specific adapter. I will use DeviceListAdapter, which SelectDeviceActivity is also moving to in place of SelectDeviceAdapter, with item_device here and item_select_device there. That means the adapter's binding has to work with both layouts, and I still need to check how it treats views that exist in only one of them. The contract and presenter move to com.ixrivio.lightness.mvp.main.device. DeviceContract gains a View interface extending MvpView with onUserInfo. The fragment already implements DeviceContract.View, so it has to implement that method, and I need to confirm it does.

The child-click id changes from tv_delete to tv_unbound. The dialog's OK text is words_unbind, and the comment should say "unbind". I still need to confirm that item_device really has a tv_unbound view. If it doesn't, addChildClickViewIds registers nothing and taps are silently ignored.

The deletion logic stays the same. The click position is used only to fetch the DeviceBean. Removal goes through UserManager.removeDevice with the bean's user id and BLE address, and the list is reloaded from getDeviceList(useRecord.getAttrId()) rather than removing one row. Two edge cases follow. If the last device is unbound, setList gets an empty list and the empty view should show. Because the footer is a separate header/footer view, the position passed to getItem should still refer to data rows, which BaseQuickAdapter handles. The refresh after returning from the add screen only runs when data is non-null, so a cancelled add leaves the list untouched. initAdapter still depends on useRecord being set by initView first.

For tests, the new Robolectric test's listAndUnbind is the one that matters for this fragment. It saves a device for a user, hosts DeviceFragment.newInstance() in a FragmentActivity and commits it. It should then show one row, tap that row's unbind view, and confirm the MessageDialog. Finally it should assert that UserManager's list for that attr id is empty and that the adapter shows the empty state. A tap elsewhere on the row should not open the dialog. The neighbouring tests cover adding a scale from its advert and choosing it in SelectDeviceActivity. Together they check that the shared adapter binds correctly in both layouts.